The penguin game's canvases accept a generic MIDlet and then downcast it to PenguinMidlet inside the constructor. A wrong argument therefore only fails when the game runs. The constructor signature should state that it needs a PenguinMidlet, so mistakes are caught at compile time and the casting noise goes away.

Right now PenguinCanvas2's constructor takes a Display and a javax.microedition.midlet.MIDlet, then stores it with midlet=(PenguinMidlet)m. The field is already typed as PenguinMidlet, so the cast is the only thing linking the parameter to what the class really needs. If any other MIDlet got passed in, it would compile and then fail with a ClassCastException at construction. The clean fix is to declare the parameter as PenguinMidlet and assign it directly. Once the cast is gone, the MIDlet import isn't used and can go too. I'd rather not keep the generic signature and add an instanceof check, since that still leaves the error to runtime.

PenguinCanvas and GameCanvas follow the same pattern, so I'm tightening them together. In GameCanvas the midlet field becomes PenguinMidlet, which lets me drop the ((PenguinMidlet)midlet) casts. Callers probably already pass the PenguinMidlet instance, but every construction site still needs a look to make sure it compiles. Behaviour shouldn't change, so the main check is a clean build plus a run confirming the canvases still reach their midlet.